The generated activity subclasses, starting with AstrolabeActivity_, are wired to view-binding and intent-builder types with unclear names such as o.b.a.c.c_2 and o.b.a.b.a_2. They also use an unclear compat helper to start activities for a result. The file already imports the annotation library's PostActivityStarter, so it half uses the library and half uses these other types. That makes the code hard to read and keeps it from building cleanly against the library. The screens should use the library's public types throughout and behave exactly as they do now.

Right now AstrolabeActivity_ implements o.b.a.c.a_2 and b_2 and holds an o.b.a.c.c_2 helper. In onCreate it swaps that helper in through the static c(), runs injectExtras, which registers this activity through the static b(this), and calls super.onCreate. It then puts the previous helper back and calls setContentView. Setting the layout fires the helper. That calls c(a_2), which looks up every field through b(int), attaches the click listeners and then runs init(). The nested IntentBuilder_ extends o.b.a.b.a_2 and overrides g(int). That method starts the intent for a result through the support fragment if one is set, otherwise through the framework fragment. Failing both, it uses a.j.h.a_2.r when the context is an Activity and falls back to startActivity for any other context.

None of these names say what they do, and the file is inconsistent: PostActivityStarter already comes from org.androidannotations.api.builder. The roles line up with the library's API. a_2 matches HasViews, b_2 matches OnViewChangedListener and c_2 matches OnViewChangedNotifier. c() and b() match replaceNotifier and registerOnViewChangedListener. b(int) matches internalFindViewById, c(a_2) matches onViewChanged, and g(int) matches startForResult. a.j.h.a_2.r matches ActivityCompat.startActivityForResult. I plan to map them one to one.

I could instead drop the notifier and bind the views by hand right after setContentView. That would change the order init() relies on. It would also lose the swap-and-restore around super.onCreate, which keeps nested activities from using each other's notifier. Keeping the same pattern under the library's own names keeps the behaviour identical. It also means the subclasses keep matching what the annotation processor produces for the other screens.

The overrides have to match the library's signatures exactly, or @Override stops compiling. That includes the generic form of internalFindViewById and the HasViews parameter of onViewChanged. internalFindViewById still returns null for ids missing from the layout, so the existing null checks on view_click and view_click1 stay as they are. In the builder, startForResult still reads the fields b, c and a_5 for the intent, the options and the context. I still need to check that ActivityIntentBuilder exposes fields the subclass can reach under those names. If it doesn't, those references have to follow the library's field names as well. The support-fragment branch still passes no options, as it does now, even though androidx Fragment also has a startActivityForResult overload that takes them.

The same pattern appears in AttackBlurbActivity_, FoodDescActivity_ and AttackSucActivity_. Their notifier fields are named injector, onViewChangedNotifier_ and viewNotifier, and they need the same mapping in the same pass. The other generated activities probably use these types too, so I'll search for any remaining o.b.a references. Once nothing uses them, the stray import of o.b.a.c.b_2 can go. Comments that still mention c() as the binding method should be updated to onViewChanged.

A test should launch each converted activity and check four things. The bound fields are non-null after onCreate for ids the layout contains. init() runs exactly once, after binding. The static notifier is back to its earlier value when onCreate returns. The click listeners on ll_back and tv_compute fire. For the builder, startForResult should route through the support fragment, the framework fragment, an Activity context and a plain Context in that order of preference. Each case should check which start call is made and whether the request code and options reach it.